When a user pulls to refresh the video list while an earlier page load is still running, that stale load can still deliver its results into the freshly reset list. This produces duplicated or out-of-order videos. A refresh should discard whatever load was in flight, so only the new load populates the list.

Today loadVideos creates a VideoListLoader as a local variable, sets the fragment as its callback, and executes it. Once that method returns, the fragment keeps no handle on the loader. A refresh therefore cannot reach an in-flight load to detach it, and the old loader's callback still fires into the fragment after items has been reset.

I'll promote the loader to a field, a `loader` that always points at the most recent load, so the refresh path can detach it before starting over. Detaching probably means clearing its callback, which is less invasive than cancelling the task outright. The actual detach call belongs in the refresh handler and possibly in VideoListLoader itself, and those still need a look. TopicListFragment gets the same treatment for its CategoryApi messages load. A test should start a load, trigger a refresh, and then complete the old load. It should assert the old load's results never reach items.